In ResearchAdapter.onCreateViewHolder, each view-type branch gets the LayoutInflater from the system service and stores it in a local called `binding`. That name is misleading, because the same method then builds real ViewBinding objects such as ItemResearchPicBinding from it. Anyone reading the adapter is led to think a binding is being passed where an inflater is expected. The local should be named for what it holds, so the code reads correctly. Behaviour must stay exactly as it is now. This is part of a wider naming cleanup across the research screens.

Today onCreateViewHolder branches on viewType. The four branches are TYPE_HEADER, TYPE_TXT, TYPE_SHARE, and an else branch that covers TYPE_NO_MORE_TIPS and any other value. Every branch fetches the LayoutInflater through getSystemService(Context.LAYOUT_INFLATER_SERVICE) and casts it. It puts the result in a local named `binding` and passes that local as the first argument to the matching generated Binding.inflate. The result goes into a ViewBindingHolder. The trouble is only the name: in a ViewBinding adapter, "binding" suggests the generated class instance, not the inflater.

I will rename the local to `inflater` in all four branches and update its one use in each. I could go further and hoist one inflater above the `when`, or switch to LayoutInflater.from(parent.context). I am keeping this to a pure rename so it matches the rest of the cleanup. The other research files get the same treatment: shareDeferred, randomIndex, pendingShare, recyclerView, and imagePath/text in saveLabel. Keeping the rename pure also leaves the inflation path and its arguments (parent, false) untouched.

The rename is local to each branch, so nothing outside the method needs to change. No test should see a difference. A test that creates a holder for each view type, including an unknown type falling through to the footer, and checks that each holder wraps the expected binding class would confirm behaviour is unchanged.